The compare and face-management test classes each carry an identical private helper that runs face detection on a bitmap and returns the first face id. This duplication should go away so every test sharing the common base can detect a face id the same way.

Right now CompareManageTest has a private detectFaceId(Bitmap) that builds an Answer<FaceInfo>, calls DetectManage.newInstance(context).getFaceRegion, awaits the result and returns the first face's id. FaceManageTest has a byte-for-byte copy of the same method. Both classes already extend FaceTestBase, which holds the shared context, bind() and await(). That makes the base the natural place for the helper, rather than a separate utility class that would need context passed in.

I'm moving detectFaceId into FaceTestBase as a protected method, with the DetectManage and FaceInfo imports that come with it. After that, the private copies in both test classes go. So do their now-unused imports of Bitmap, DetectManage and FaceInfo, while Color stays because it is still imported. Test bodies keep calling detectFaceId unchanged, so behaviour is identical. It still takes index 0 of getFace() and will fail if detection finds nothing, same as before.

Separately, CompareFaceInfo now extends SearchFace instead of duplicating its fields. CompareManageTest still imports it, so it's probably worth a quick check that those getters still resolve there.